Some local variable names in the sticker content provider are cryptic and hard to follow. The pack icon path uses `oSticker` for the pack's first sticker file, `c` and `p` for the canvas and paint when redrawing a white-cornered icon, and `file` for the pack directory when serving a sticker file. Anyone reading or reviewing the provider has to stop and work out what each one holds. These names should say what they contain, so the icon and sticker serving code reads clearly. Nothing the provider returns to callers should change.

The icon path takes `pack.files[0]` into a variable called `oSticker`. It builds the cached icon name from that file's name, decodes the file with `BitmapFactory.decodeFile` when no cached icon exists, scales it, and falls back to the invalid icon if decoding gives null. When the top-left pixel of the scaled bitmap is `Color.WHITE`, it draws onto a new 96 by 96 ARGB_8888 bitmap through a `Canvas c` and a `Paint p`, passes that to `IOUtils.dojob3`, and uses it as the icon. In the sticker path, `StickerPack.findPackDir` returns a `File file`, which is null-checked and then used as the parent of the requested sticker.

None of this is broken. The problem is reading it. The "o" prefix has no clear meaning, single letters give no hint of their role, and `file` is the vaguest name possible for something that is a directory. That vagueness is worse here because the next variable, `sticker`, is also a `File`. I'll use `firstSticker`, `canvas`, `paint` and `packDir`. These match the terms the surrounding comment and log message already use ("the first sticker", "sticker folder") and the Android types they hold.

I'm keeping this to renaming only. The same code invites other cleanups, such as the repeated `Rect` literals or the `dojob3` name, whose purpose is unclear to me. Changing those would mix behaviour or API questions into a readability change, and `dojob3` lives in another class. Every reference to each renamed variable has to be updated together: `firstSticker` appears in both the output file name and the decode call, `canvas` and `paint` only in the `drawBitmap` call, and `packDir` in the null check and in the `new File` parent. The lines between the hunks should be checked for any remaining use of the old names.

Because the change only renames locals, the build is the main check. Any existing tests for `openFile` should pass without edits. A useful regression test asks for a pack's icon and one of its stickers and checks that the cached icon file name still follows the "icon" + packId + "_" + first sticker name + ".png" pattern. It should also check that a missing pack directory still returns the placeholder.